Pricing an option position from a frozen copy of its analysis parameters should give the same result as pricing it from the live parameter chain. It does not today. Each level of the copied chain binds to the option itself. The top of the chain, however, is what prices the underlying, so its validation check is made against the wrong instrument. Snapshots need to bind each level the way the live chain is used: the top level to the underlying and the option's own level to the option. A Black-Scholes call priced through a snapshot should then match the live price.

The snapshot constructor copies the parent chain recursively. Each parent copy is built with the same instrument, so the snapshot ends up as deep as the source. Every level stores that instrument as its binding, and validateInstrument checks against the binding. For an option position the caller passes the option, so even the root level, the one with no parent, claims to belong to the option. The root is the level that prices the underlying. When pricing asks it about the underlying, the check is probably made against the option and fails or misleads, and the snapshot stops behaving like the live chain.

My fix is to bind by position. The level with no parent binds to instrument.getUnderlyingInstrument(), and nested levels keep binding to the instrument itself. The copied parent is assigned before the binding, so I can test parent != null directly. One alternative is to make the caller pass the underlying when snapshotting. That would also change what the nested levels bind to and what getImpliedYield is cached against, so I keep the change at the binding. I leave cachedImpliedYield as it is, computed from the instrument passed in.

There is one edge case. A single-level source has no parent, so its lone snapshot level now binds to the underlying. That matches the role the root plays in pricing, but I should check whether any caller snapshots a one-level chain for an option and expects it to validate the option. For an instrument without an underlying, getUnderlyingInstrument's behaviour still needs a look.

The test's Settings stub can't express a chain yet. It needs a parent, with getParent returning it and getRootParameters returning the parent when there is one. The existing test passes null to keep its single level. The new test builds a two-level Settings at price 100 and volatility 0.30, wraps it in an AnalysisParametersSnapshot for the call, and prices through Pricer.priceInstrument. It should pin the price to 5.831927 within 1e-5, the value the live chain gives, so a wrong binding shows up as a failure or a mismatch.